The answer-type code in the topic task post screen compares and assigns answer formats as bare numbers (1, 2, 4, 16) in several listeners and in the fragment's default send type. Readers cannot tell which number means text, audio, camera or video. The format checks should name the answer formats they mean, and behaviour and wheel positions must stay exactly as they are.

TemplateItemClickListener picks a drawable and a wheel index from question.getAnswerFormat(). It compares against 1, 16, 2 and 4, giving text→4, video→3, audio→2, camera→0, and anything else falls through to photo at index 1. AnswerTypeClickListener repeats the same mapping for fragment.sendType. AnswerTypeSelectListener writes the numbers back, and TopicTaskPostFragment starts sendType at 1. Each of these depends on the same numbers, which are written out in every place. A typo in any one of them would quietly break the round trip between the wheel and the format. TopicTaskTemplate is the natural owner of the answer-format values, so I am giving it named ANSWERS_FORMAT_TEXT/AUDIO/CAMERA/VIDEO constants holding 1, 2, 4 and 16. I am not using an enum, because getAnswerFormat() and sendType are plain ints and probably travel to the server that way.

Every place has to change together, and the files that lack it need the TopicTaskTemplate import. The photo case in AnswerTypeSelectListener also needs a look, since its value stays as it is. A test should check that each constant keeps its old numeric value. It should also check that each format maps to the same wheel index and drawable in both directions, with unknown formats still going to index 1.